In DisplayValue, the flag that records whether a PROMPT parameter was supplied has an unclear name, lzz_i_prompt_used. That makes the prompt and header logic harder to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The display method reads PROMPT with webject.paramValue("PROMPT", null) and sets a boolean to true when the value is non-null. The flag is then used in two places. In the per-attribute loop, when the prompts enumeration is exhausted and no PROMPT was given, prompt_s falls back to the attribute name. When headers are not omitted, a given PROMPT is used as the label without format codes. The flag's name, lzz_i_prompt_used, is unclear and matches nothing else around it, so I'll rename it to prompt_used, which fits the nearby prompt_s and prompt_s_single.

This is a pure rename of a local variable. I'll keep the ternary initialiser as it is rather than simplifying it to a null check, so the change stays mechanical. Every reference sits inside this method, so no other file is affected. Existing tests for labels with and without PROMPT should pass unchanged and pin down that behaviour is identical.